The report list screen is built on a set of unclearly named in-house helpers: a `k_2.s` view lookup, custom observable, operator and observer classes, and a separate dispose utility. That makes the screen hard to read and maintain, and it is out of step with the neighbouring report, splash and service screens, which are moving to plain Android view lookups and standard RxJava 2 types. The report list request, its error fallback and its cleanup in `onDestroy` should be expressed with standard RxJava 2 and `findViewById`, while the screen behaves as it does today.

Today `onCreate` inflates the layout and finds the title bar and the RecyclerView through `k_2.s(root, id)`. It then builds an `ApiObservable` from `apiClient.api.getReportList(body)`. That observable is wrapped in a `MappedObservable` with a `ReportResponseMapper`, mapped with `ResultMapper.INSTANCE`, and observed on `MainThreadScheduler.create()`. Next it is wrapped in an `ErrorObservable` that gets a `RsaCrypto` and a default of `new BaseResponse<>()`. Finally it is subscribed with a `CallbackObserver` that holds a `ReportListListener` and `PermissionLogListener.INSTANCE_DEFAULT`. The observer is stored in `disposable`, and `onDestroy` hands it to `DisposeUtils.dispose`. None of these names say what they do, so the chain is hard to follow.

The intent is clear enough to restate in standard RxJava 2. The `ReportResponseMapper` step is a `map(mapper)`. The main-thread step is `observeOn(AndroidSchedulers.mainThread())`. `ResultMapper` sits in a `schedulers` package, so it probably supplies the background scheduler the call runs on. I will state that directly as `subscribeOn(Schedulers.io())`, which keeps the network work off the main thread. The `ErrorObservable` pairing is a side-effect hook followed by a fallback value, so it becomes `doOnError(new RsaCrypto())` followed by `onErrorReturnItem(new BaseResponse<>())`. The `CallbackObserver` becomes the two-argument `subscribe(onNext, onError)`, and it returns a `Disposable` that I store in the field.

I prefer this to keeping thin wrappers around the old helpers. Those helpers would still be extra types to learn, and the sibling screens (ReportActivity, SplashActivity, ServiceNewActivity) are already moving their fields to `io.reactivex.disposables.Disposable` and their lookups to `findViewById`. Matching them keeps the code in one style. The view lookups become `root.findViewById(...)`, with the same null checks as before. The `ExportBinding` import moves to the `views` package, which needs a check that the class actually lives there now.

Several types have to fit the standard interfaces. `ReportResponseMapper` must be a `Function`. `RsaCrypto` and `PermissionLogListener.INSTANCE_DEFAULT` must be `Consumer<Throwable>`. `ReportListListener` must be a `Consumer` of the mapped response. It is also passed to `setOnItemClickListener`, so it plays both roles. I still need to check each of these signatures, since the raw `Observable` types here will not catch a mismatch at compile time in every case. The dispose call becomes `this.disposable.dispose()`. The existing null and `isDisposed()` guard in `onDestroy` stays. This matters because `disposable` is only assigned once both views are found; if the layout lacks one, the field stays null.

Errors need care. `doOnError` runs before `onErrorReturnItem`, so `RsaCrypto` still sees every failure. After that, the empty `BaseResponse` goes to `ReportListListener` as a normal item, on the main thread. As a result, the error consumer passed to `subscribe` is unlikely to be reached by upstream failures. `ReportListListener` therefore has to cope with an empty response. I believe the old default path already required that, but I should confirm it.

A test should check three things. First, a successful response reaches `ReportListListener` on the main thread, after the call has run on an io thread. Second, a failing call triggers `RsaCrypto` once and then delivers an empty `BaseResponse` instead of an error. Third, `onDestroy` disposes a live subscription and does nothing when `disposable` is null or already disposed.